VideoInfo's fields and accessors are named for things they do not hold. The getvinfo parser stores the download type in status and the format id in width. It stores the video type in bitrate, the channel in fps, the raw reply XML in proxyKey, the br text in fileHash, fvkey in videoId, and a key-fetch mode constant in height. The failure code ends up in duration, and DownloadFacade later reports it as the error code. Readers need comments to follow this, and it invites misuse. Rename the fields and accessors so each name says what the field holds, without changing behaviour.

Today VkeyFetchTask fills a VideoInfo from the getvinfo reply, and the values land in fields whose names describe something else. playInfo.getDownloadType() goes into status. getFormatId() goes into width, getVideoType() into bitrate and getChannel() into fps. The whole XML string goes into proxyKey, the vi element's br text into fileHash and fvkey into videoId. The task sets height to 2, and a comment has to explain that this means VkeyFetcher fetches every clip's keys in batches. On failure, the em code or the mapped network code goes into duration. DownloadFacade then copies getDuration() into errorCodes, again with a comment to explain it. TaskInfoAdapter turns getStatus, getWidth, getFps, getBitrate and getProxyKey back into the MediaInfo names getDownloadType, getFormatId, getChannel, getVideoType and getXml. The real meaning already exists at the interface boundary. VideoInfo just hides it.

The cause is simply misleading naming. Every store and read works, but each call site needs a comment to translate, and a field like duration sits in the same class as durationSeconds, which really is a duration. Someone could easily read getDuration() as a length, or take getBitrate() as a rate when it is the video type.

I want to rename in place: status becomes downloadType and duration becomes failureCode. width and height become formatId and keyFetchMode, and bitrate and fps become videoType and channel. proxyKey becomes xml, fileHash becomes bitrate and videoId becomes fileVkey. codec and container become exMsg and exInfo. Two other routes suggest themselves. I could leave VideoInfo alone and add well-named wrapper getters, or push the mapping further into TaskInfoAdapter. Both would leave the misleading fields in place for the next reader, so renaming the storage is cleaner. One catch: the name bitrate is freed and then reused for a String, the br value. Any caller still using the old int getBitrate() as an int now fails to compile instead of quietly getting a different meaning. That is what I want, but every old caller has to be found. The types stay as they are. The br text stays a String, and the failure code stays an int defaulting to 0, just as duration did.

isFinished() currently checks status == 3. It must become downloadType == 3, with its comment updated, so the semantics do not move. Other fields such as fileSize, totalBytes, durationSeconds, errorCode and errorMessage keep their names. getErrorCode and failureCode are distinct and should stay that way. The facade stores the failure code in its own errorCodes map, while errorCode is a separate VideoInfo field.

Callers that need updating are VkeyFetchTask, including its class Javadoc and both fail paths, TaskInfoAdapter and DownloadFacade. Other users of setCodec, setContainer, getVideoId or the old accessors probably exist elsewhere, for example VkeyFetcher or other parsers. A project-wide search is still needed, and the compiler will flag whatever it misses. Anything that touches these fields by name, such as serialization or reflection, also needs a look, because a rename there would change keys.

A test should parse a sample success reply and check that the TaskInfoAdapter getters return the download type, format id, video type, channel and XML from the reply. It should check that getBitrate() returns the br text, getFileVkey() returns fvkey and getKeyFetchMode() returns 2. A failure reply with an em value should give the same number from getFailureCode() and from DownloadFacade's error code for that task. isFinished() should be true only when the download type is 3.